The project carries its own helper for lenient integer parsing. Other files also use a custom badge holder in places where a standard triple would do. Both duplicate what the Kotlin standard library already provides. Parse sites should use the standard library instead, so the project has less custom utility code to maintain. Parsing behaviour must not change.

In this file, the time-string parsing splits the part before the first space on ":" and reads hours and minutes through IntParser.toIntOrNull. A null from either bails out. Otherwise it returns hours times 60 plus minutes, with no range check, so "1:75" gives 135. StringsKt is already imported here for split and substringBefore, and it has toIntOrNull with the same contract: a boxed Integer, or null for non-numeric input. So I switch both calls to StringsKt.toIntOrNull and drop the IntParser import rather than wrap or reimplement it.

The same swap has to happen at every other IntParser call site, in the weekly stats, sun times, self-test date formatting and notifier code. After that the helper can probably be deleted once nothing references it. A test should pin down "9:30" giving 570, "1:75" giving 135, and non-numeric hours or minutes returning null through this path.